On the NG home screen, if the server sends back a plain text message instead of home data, the user sees nothing: the loading state ends and no content or explanation appears. The message should be shown to the user. The response callback should also stop touching the fragment after it is gone.

Right now the response listener checks !isDetached(), sends message 2307 to mLoadHandler for any response, and shows mScrollView and calls bindData only when the object is an NGHomeBean. Any other response type ends the load and is then silently ignored. The request side probably delivers a String when the server returns a message, though that still needs a look. I'll add a branch for String that calls showSmartToast with Toast.LENGTH_SHORT, placed before the NGHomeBean check, and update the comment to say so. I'm also changing the guard to isAdded(). isDetached() only becomes true after an explicit detach, so a fragment that was removed or never attached passes the check, and then a toast needs a context it doesn't have.

The load message stays sent for every response. A test should check three things: a String response produces a toast and leaves the scroll view alone, an NGHomeBean still binds as before, and a response that arrives after the fragment is removed does nothing.